The image and voice upload tasks report progress to the ask screen using a bare number (1235) as the message code, and the screen's handler matches that same literal. This is fragile and unclear. All three places should refer to one shared, named progress-message code so they cannot drift apart.

Right now `ImageUploadTask` builds a `Message` carrying the completed count in `arg1` and the progress in `obj`, and sets `what` to the literal 1235. `VoiceUploadTask` does the same. `FaqAskActivity` switches on `case 1235` to update upload progress. Nothing ties these three literals together. If one is edited, or another message type reuses 1235, the progress updates silently stop arriving or land in the wrong branch.

I'll refer to a named constant on `FaqSubmitThread` and use it in both upload tasks and in the activity's switch. `FaqSubmitThread` probably already defines the other FAQ handler codes, so the code belongs with them rather than in a new class. Its name, `FAQ_PROESS_MSG`, is misspelled. Because the same name is used at every site, the code still compiles and matches. A Java switch `case` needs a compile-time constant, so the field must be `static final` with its value set to 1235. I still need to confirm that value does not collide with another code the handler uses. A test should check that messages from both tasks reach the progress branch with `arg1` and `obj` intact.